The reload debounce in BrazeWebViewActivity calls its scheduling steps through unclear short names (`x`, `o`) and scheduler holders (`gc.a_2`, `Vb.a_2`). Nobody can tell which thread does the wait and which one runs the reload. It should say so plainly, as the other activities now do.

Today the reload click handler builds a delayed observable from `c_2`. It is held off by `ViewUtils.debounceMillis(view)` and then passed through `.x(gc.a_2.c())` and `.o(Vb.a_2.b())` before `ReloadDebounceAction` is subscribed via `v`. The web view reloads at once. Judging by the other activities, `x` is probably subscribeOn and `o` observeOn. Likewise `gc.a_2.c()` is probably the computation scheduler and `Vb.a_2.b()` the Android main thread. That matters because the action touches the view, which must happen on the main thread.

I'll swap those two calls for `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` and add the imports. Behaviour should stay the same. I'll keep this change narrow. `c_2`, `y` and `v` stay as they are for now, even though MessageDetailActivity moved to `Observable.timer` and `subscribe`, because I haven't confirmed what `c_2` resolves to here. A test should check that the action runs on the main looper only after the debounce delay.